Each promo slide builds its own Picasso instance to load its image, and that instance is never released. As users swipe through slides or revisit the screen, these instances and their threads and caches pile up and leak memory. Each slide's image loader should be freed when the slide's view goes away.

Right now PromoSlideFragment configures a Picasso.Builder with a listener and calls builder.build().load(url).into(imageView, null) inline. The built instance is thrown away immediately, but a custom-built Picasso keeps its own dispatcher thread, executor and memory cache alive until someone shuts it down. Nothing ever does, so every slide view that is created leaves one behind. The root cause is that no reference is kept, which means there is nothing to release later.

I'll store the built instance in a field and override onDestroyView to call shutdown() on it, null the field, and then call super. I'm not using the Picasso singleton because the per-instance listener is the reason for the builder, and the singleton can't be shut down. The null check matters because when the else branch runs, rl is shown and no loader is built. A test should check that destroying the view shuts the instance down, and that a view without an image URL doesn't crash.